The permission screen test presses Continue and then at once checks for RESULT_OK and that Home was opened. If the screen does that work through the main looper rather than inside the click, the check runs too early and fails or passes by chance. The test should check only after the app finishes reacting.

Right now the test flips the permission switch and confirms the status text. It then calls performClick on btnContinue and straight away reads shadowOf(screen).resultCode and startedScreens(screen). Whether those are set yet depends on how the screen handles Continue. If it posts the setResult and startActivity calls to the main looper, which I still need to confirm, then under Robolectric's paused looper nothing has run when the assertions fire. The test then checks the moment before the app reacts, not the result.

The fix is to call the shared idle() helper, the one the new sound tests use, right after the click and before the assertions. That way any queued work runs first. I'd rather do this than change the activity to act synchronously, because the test should follow how the app really behaves. Using the shared helper keeps the waiting logic in one place. The test should still pin down both RESULT_OK and HomeActivity being among the started screens.